In the cloud pay order list, rows for orders in status 5 run a one-second countdown. When the list scrolls and holders are recycled and rebound, the old countdown tasks keep running, pile up on the shared timer and overwrite whatever row the holder now shows. Each holder should drive at most one live countdown, belonging to its current order.

Right now onBindMViewHolder builds a new TimerTask for each status-5 row and schedules it on the shared timer to run at once and then every 1000 ms. Nothing ever holds a reference to that task, so it never gets cancelled. When a holder is rebound to a new position, whether that row is status 5 or any other status, the old task keeps firing and writing to the holder's views. Countdowns stack up, the text flickers, and rows of other statuses can end up showing countdown text.

My fix is to give MyViewHolder a TimerTask field. At the very top of onBindMViewHolder, before any status branching, I cancel the stored task if there is one and clear the field. After scheduling a new task in case 5, I store it on the holder. Cancelling at the top of the method covers the case where a holder moves from status 5 to another status. TimerTask.cancel only stops future runs, so a runnable already posted to the UI might still write one last stale value. That needs a look, or a guard. A test should rebind one holder several times and check that only one task stays active and that non-status-5 rows are left unchanged.